Level-3 lead screens are moving to MyQueueLevel3Activity, but parts of the app still depend on the older MyLeadLevelThreeActivity. This covers the dropdown town lookup in the shared helper and the "go to level 3" navigation from several screens. Every level-3 path, including the town lookup, should go to the queue-based level-3 screen so the old activity can be retired.

In UmeedLevelSeparateHelper, the dropdown selection handler chooses which activity's getTownApi to call by checking the type of mContext. It checks MyLeadLevelTwoActivity first, then MyLeadLevelThreeActivity, then MyQueueLevel3Activity, and passes options.getLabel() and the adapter view's tag. The middle branch and its import tie the helper to the old level-3 activity. I retarget that branch to MyQueueLevel3Activity with the same cast and the same getTownApi call, and drop the old import.

Deleting the branch outright would be tidier, because a later else-if already tests MyQueueLevel3Activity. After my edit that later branch can never be reached, so I still need to confirm it does the same thing before I remove it in a cleanup.

The other callers need the same redirect. Intents in PreviewAndUploadDocsActivity, MyleadsSummaryActivity, PreviewDocumentActivity, MyleadsUploadDocsActivity and MyLeadLevelTwoActivity should open MyQueueLevel3Activity and import it. Any remaining references elsewhere still need a search.

A test should pin down two things. Picking a town option while MyQueueLevel3Activity is the context calls its getTownApi with the label and tag. The level-3 navigation from each of those screens lands on MyQueueLevel3Activity.